In the studio home screen, pressing any hardware key, such as volume up or down, while a tab other than the home tab is showing jumps back to the home tab. Only the back key should do that. After that jump, the screen's record of the current tab should also show the home tab.

Right now `onKeyDown` ignores `keyCode`. When the intent does not carry `location` equal to "MINE" and `studioHomeFragment` is not visible, every key goes into the branch that calls `setTabSelection(1)`. That means a volume press switches tabs and never reaches `super.onKeyDown`. The branch also never updates the `position` field, so `position` can disagree with the tab actually shown. Code that reads `position` probably gets a stale value; those readers still need a look.

The smallest fix is to add `keyCode != KeyEvent.KEYCODE_BACK` to the first condition. Any non-back key then goes straight to `super.onKeyDown`, and the MINE case works as before. Because `&&` binds tighter than `||`, the existing hasExtra/equals pair stays grouped with no extra parentheses. In the fallback branch I assign `position = 1` before passing it to `setTabSelection`, rather than relying on `setTabSelection` to set the field. Tests should check three things. A volume key on a non-home tab leaves the tab alone. Back on a non-home tab selects tab 1 and leaves `position` at 1. Back on the home tab, or when launched from MINE, still goes to the default handling.